The TR module's Room database class is not registered with Room: nothing declares which tables it holds or what schema version it is at. As a result, Room cannot generate an implementation for it, so the TR database cannot be built or opened. TRAppDatabase should declare its tables and version like the other modules' databases. Callers that want the recent-search DAO also need a way to get it.

Right now TRAppDatabase is an abstract RoomDatabase subclass with abstract getters for CardDao, TransitDao and SubwayDao. A companion holds the instance. But there is no @Database annotation on the class, so Room has no entity list or version to work from. The model classes TRRecentSearch, TRCode, TRStation and TRFavorite are meant to be the tables. I'm annotating the first three with @Entity and a @PrimaryKey in this same pass; TRFavorite needs a check that it gets the same treatment. I'll declare those four entities at version 1 with exportSchema = false, matching how BIDatabase, CRDatabase, ALDatabase and the others are being handled.

Callers want a recent-search DAO. Recent searches probably live behind TransitDao, so rather than introducing a separate abstract DAO that Room would have to generate, I'll add a concrete getRecentSearchDao() that delegates to getTransitDao(). I still need to confirm that TransitDao's queries match the TRRecentSearch table name. A test should open the database in memory and round-trip a TRRecentSearch row through that accessor.